Our search tests only cover the side parts of search: hot keywords, suggestions from the server, and the history. The search itself is never run, and the old note says it is signed with the native secret and left out. So nothing checks that a keyword typed after tapping home's search bar brings back the server's results. Nothing checks the "more" page those results link to, or the tip for a keyword with no results. We want tests for that whole path, end to end against the test server, so a break in search shows up.

Right now the search test class opens SearchActivity directly and checks only the hot keywords, the suggestions and the history. Its class comment says the search itself is signed with the native secret and is not run. A separate HomeActivityTest has searchButtonOpensSearch. It only asserts that tapping home_bar_search starts an activity named SearchActivity. So the most used path, typing a keyword and getting results, has no test. The only thing tied to it is a class-name check.

Other suites now exercise signed requests against the test server. The event test checks a CFB_TOKEN header on a loaded page. So the search request can probably be run here too, and the search tests should start covering it. I'll rewrite the class comment to say search goes from home's search bar to the server's results and their "more" page.

I want one test to start from home itself rather than opening SearchActivity directly. It taps home_bar_search and takes the next started intent from shadowOf(home). It then feeds that intent to HomeFixtures.start, so the intent home really builds is what SearchActivity gets. That makes HomeActivityTest's searchButtonOpensSearch redundant, so I'll drop it and its SearchActivity import there.

For typing I'll add a small submit helper. It sets text on search_title_text and dispatches an ACTION_DOWN KEYCODE_ENTER key event, which is how a user submits. Calling some internal search method would skip the editor's key handling.

The test submits "北京" and waits until favourite_list_item_title contains the route, the theme and the places the fixture server returns. I'll check these with containsAll, because the result page mixes several sections and I don't want to pin their order. Then it taps the "查看更多地点 (4)" row. The click handler probably sits two levels up from the text view, so I click getParent().getParent(). I'll look at the layout to confirm that before relying on it. The intent it fires should open SubSearchActivity. There I assert the exact list of places, equal to the four names in order, since that page is a single list and the count in the label says four.

The edge case is a keyword with no results. After submitting "巴塞罗那", search_empty_result_tip_view should be shown and search_result_scroll_view should be GONE. Checking both catches a half-updated screen where a stale result view stays visible next to the tip.

All checks but the final GONE check go through await, since responses come back off the main thread. The server fixture data needs to hold those Beijing entries and nothing for Barcelona. I still need to check that ServerTestSupport serves the search endpoints, the sub-search one included, and accepts the signature.